The favourite products screen in the collections area is still written against the old page-tracking interface, the old previous-page lookup and the old selectable-adapter base class. Its adapter and sibling screens have moved to the newer analytics and multi-select adapter APIs, so this fragment no longer lines up with them and the build breaks here. Bring the fragment onto the same APIs its adapter now uses. Editing, select-all, the selection count, the refresh lock and the page and exposure tracking should all keep working as they do today.

The fragment implements PageTrackable and overrides getPageProperties and isTrackingEnabled. It builds FavoriteProductsAdapter with a BaseSelectableAdapter.SelectionCallback whose onSelectionChanged calls adapter.setItemSelected and then refreshSelection. It reads adapter.isAllSelected in two places, calls adapter.setEditMode from setEditing, and fills the exposure event's previous page from PageTracker.getPreviousPage. Every one of those belongs to the old API.

FavoriteProductsAdapter now extends BaseMultiSelectorAdapter and its constructor takes a MultiSelectionCallback, so the anonymous SelectionCallback here no longer fits the constructor. The old accessors and mutators went with the base class. The sibling fragments already implement AnalyticsConfig, so the page-tracking interface has moved as well. That means this is a mechanical port and not a redesign. I need the new base class's names for the same operations: isSelectAll for the all-selected check, select(position, selected) for toggling one row, setEditable for edit mode, and onSelection as the callback method.

I considered a small shim that keeps the old method names on the adapter and forwards them, so the fragment could stay as it is. I'm not doing that. The adapter and MerchantListAdapter have already dropped the old names, and keeping two vocabularies for one selection model would only get in the way of the next reader. The fragment should use the names its adapter actually exposes.

For tracking, the interface methods become getProperties and isDebug. getProperties is a direct rename. It keeps the same ArrayMap2 with pageName "favoriteProducts", so page properties stay exactly as they are. isDebug is where I have to be careful. The old method answered "is tracking enabled" with true, and I'm carrying the true over to isDebug. I still need to check what AnalyticsConfig does with isDebug before I'm sure returning true keeps today's behaviour rather than, say, routing events to a debug sink. The previous-page value for exposures comes from PageNames.contextPreviousPage(getActivity()) in place of PageTracker.getPreviousPage. The adapter already uses PageNames, so this keeps both ends of the favourites flow reporting the same previous page. Current page stays PageName.FAVORITE, and the rest of the exposure builder (view type, primary index of position + 1, option attrs) is left alone.

The selection flow itself has to stay the same. refreshSelection still sets the select-all button from the all-selected state, writes the selected count, and enables the count text only when the count is above zero. toggleSelectAll still shows either getItemCount or 0. That relies on the new isSelectAll meaning the same thing the old isAllSelected did. The class comment on the adapter says only type 0 rows take part in selection, while getItemCount counts every row including header and product types. So the count toggleSelectAll displays may already include non-selectable rows. I'm keeping that as it is for now and not folding a behaviour change into a port, but it is worth a look. setEditing still disables pull-to-refresh while editing and shows the edit bar before switching the adapter's editable state.

Other callers of the old names in this module, if any remain, will need the same treatment. The compiler will point them out. A test should pin the following. Tapping a favourite in edit mode selects it and updates the count. Select-all flips the button and the count between full and zero. Leaving edit mode re-enables refresh. The exposure event carries the previous page from the new lookup, and the page properties still report "favoriteProducts".